The result wrapper returned by our repositories now takes a type parameter, but the payment client still declares `requestCard` and `requestWallet` as returning a bare `DataWrapper`, so the module no longer builds. Those two calls need correct signatures, and their current success and failure results must stay the same.

Today `requestCard` and `requestWallet` wrap their calls in try/catch. Any exception, not only a JSON parse failure, becomes a `DataWrapper` with `JSON_SYNTAX_EXCEPTION` and code 50001; the comment on `requestCard` says this. Their declared return type is the raw `DataWrapper`. With the wrapper generic, that declaration no longer compiles. The same mismatch runs through the other repositories, such as `LocationServiceCall`, `ContentRepository` and `PaymentCardRepository`, so I am fixing them together.

I could give each function its own payload type. But callers probably read `.data` and cast it, as `tokenizeCard` does with `BrainTreeTokenApiResponse`. The parse helpers probably also yield an untyped payload. So I use `DataWrapper<Any?>`, which leaves behaviour unchanged. The parameter must be nullable because the error branches build the wrapper with null data. `LocationServiceCall` and `PaymentCardRepository` also need an explicit `DataStore<Preferences>` instead of the unclear `g_2`, and `LocationServiceCall` needs its error constructor call adjusted to the new arity. A test should check that any thrown exception still yields `JSON_SYNTAX_EXCEPTION` with 50001, and that a successful response's data passes through untouched.